The ore sweep game test, which checks the miner pet against Quark's toretoises and stonelings and writes its results to ores.txt, no longer builds against the Minecraft and NeoForge versions the mod is moving to. The way it looks up Quark's entity types, spawns and places them, edits their saved data and registers itself with the test framework all use APIs that are gone or renamed. The test should compile and run on the new versions and keep checking the same things: a toretoise with a chosen ore type and a stonelings carrying a diamond, both with AI off.

Right now the sweep gets Quark's mobs by calling `get` on `BuiltInRegistries.ENTITY_TYPE` with a `ResourceLocation` and then `create(level)`. It puts each mob in place with `moveTo`, makes a tag with `saveWithoutId(new CompoundTag())`, changes a few fields and calls `load` again. The stoneling's diamond is written with `ItemStack.save(registryAccess)`. The class is found through NeoForge's `@GameTestHolder("allayfolks_ores")` and `@PrefixGameTestTemplate(false)`, and it imports `GameTestGenerator` and `TestFunction`. None of that fits the new versions. `ResourceLocation` is now `Identifier`. The registry lookup that returns a value is `getValue`. `EntityType.create` now needs an `EntitySpawnReason`. `moveTo` is now `snapTo`. The old entity and item save and load calls don't take the same arguments anymore.

I don't want to change the NBT round trip inline here. It's the same save, edit and reload the other game tests and the entity code need, so I'll go through the project's `EntityNbt.saveWithoutId` / `EntityNbt.load` helpers and `ItemNbt.save` for the item. That puts the new value-IO details in one place and not in every test. I still pass the level's `registryAccess()` for the item, because the stack needs it to write its item. When I use the helpers I have to check that they give back a plain `CompoundTag`. The sweep then sets `oreType`, `carryingItem` and `NoAI` directly on it. I also have to check that loading actually applies those keys to the Quark mobs.

For the spawn reason I'll use `EntitySpawnReason.COMMAND`. It's the closest match to a test putting a mob down on purpose. It probably avoids any natural-spawn checks Quark might run in its finalize path, though this code never calls finalize.

Some behaviour has to stay as it is. The registry has a default entry, so an unknown id may return that default instead of null. That's why the checks use `QuarkToretoises.isOne` and `QuarkStonelings.isOne` as well as the null test, and `getValue` keeps that concern. Both assertions stay, with their messages pointing at run-gametest-ores/mods. The position still has to be set before the save, because `load` restores the position from the tag. If I reversed that, the mobs would go back to the origin. `helper.absoluteVec(Vec3.atBottomCenterOf(SHELL))` still converts the structure-relative spot into world coordinates.

Registration is the bigger knock-on change. The holder and prefix annotations don't exist on the new NeoForge, so I remove them and the unused framework imports from this class. The tests then need to be registered some other way, and the test structure and batch naming the old annotations set up need to survive that. I need to check where the rest of the game tests are registered now and add this class there. Otherwise it compiles but never runs. The two setup sections also write the full `net.minecraft.world.entity.EntitySpawnReason` and `com.renronix.allayfolks.item.ItemNbt` names inline. That's clumsy but harmless, and it matches how the file already writes `Mob` and `Vec3` in full names.

Running it should confirm three things. A toretoise spawned with a given `oreType` actually has that ore and stays still, so the miner's yield for each ore type in ores.txt is the same as before. The stoneling really carries the diamond after the reload and has no AI, and its health is read after `addFreshEntity` as before. And if Quark is missing from the mods folder, the run fails on the "no toretoise" or "no stoneling" assertion and not with a null pointer or a silently wrong default entity.